The error-log gathering class leaks file handles and network resources whenever something goes wrong. If an IOException happens while appending a log line, while merging the pending write file into the submit file, or while posting the submit file to the log server, the open writers, readers, streams and the HTTP connection are never closed. On a long-running client this builds up into exhausted file descriptors and dangling connections. Every resource these paths open should be released on both the success and the failure path, and the existing exception handling and upload behaviour should stay as it is.

There are three places that open resources. The append path runs under the obj lock. It opens a FileWriter in append mode, wraps it in a BufferedWriter and closes the buffer only at the end of the try block. The merge step in the submit logic opens a BufferedReader on the write file and a BufferedWriter on the submit file, copies lines across, and then deletes the write file. The upload method opens an HttpURLConnection, reads the whole submit file through a FileInputStream, compresses and Base64-encodes it, writes it to the connection's OutputStream and reads the reply from its InputStream. In each place the close calls, if there are any, sit on the normal path only. Any IOException, and in the upload any JSONException too, jumps to a catch that just prints the stack trace and leaves everything open. The connection is also never disconnected.

The cause is the same in all three spots. The variables are declared inside the try, or in the append path left unassigned, so a finally block can't use them, and cleanup is left to the happy path. I'll hoist each declaration that sits inside a try above it, initialise every one to null, and add a finally that closes whatever got opened. Try-with-resources would be neater, but it needs API level 19 on Android. I can't tell the project's minSdk from here, so the plain finally is the conservative choice. I'll add a small private helper that takes a Closeable, skips null, and swallows and prints any IOException from close. That keeps the three finally blocks short, and a failing close can't hide the original exception or skip the other closes.

Each case has its own edge. In the append path I keep only the raw FileWriter in scope. Closing it again after the BufferedWriter has already closed it on success is harmless, because closing an already-closed Writer does nothing. On failure, closing the FileWriter directly can drop bytes still in the buffer, but that write has already failed. In the merge path the reader may be open while the writer's constructor throws, and then only the reader is non-null. The null check in the helper handles that. I think the existing code closes the reader and writer before calling deleteFile. I'm leaving that order alone, so on the success path the finally just closes already-closed streams again.

In the upload, fis, outStrm and inStrm can each still be null depending on how far things got. That happens when submitData is empty or the connection fails to open. I'll close all three streams, then call disconnect on the connection if it isn't null. The JSONException catch stays. The new finally only follows the existing catches, so what gets logged on failure doesn't change.

No callers need changes, because the signatures stay the same. Closeable needs a new import. Whatever happens to the submit file after a successful upload also stays as it is.

A test should make the writer or reader throw partway through and check that the underlying file handle gets closed. Two signs of this are that the file can then be deleted, and that open descriptors don't pile up over repeated runs. For the upload, pointing at a URL that fails or returns an error should leave no open FileInputStream on the submit file, and the connection should be disconnected. The happy paths should still produce the same appended lines, the same merged content and the same POST body as before.